Across the activities, every findViewById call still wraps its result in an explicit cast such as (Toolbar) or (AdLayout). These casts are redundant now, clutter the code and trigger lint or IDE warnings. The goal is to remove them without changing behaviour.

In About.onCreate, the toolbar and the ad banner are looked up with findViewById, and each result is cast by hand: the toolbar to (Toolbar), and adview, inside the BuildConfig.DISPLAY_ADS branch, to (AdLayout). The same pattern appears in Links, History and AddData. With a support library or compileSdk that declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. The casts then add nothing and get flagged as redundant. That generic signature probably comes from the project's current SDK level, but it still needs a check. Without it, dropping the casts would not compile.

I am dropping every cast in place and not introducing view binding or a helper method. That keeps the change mechanical and leaves the logic alone. Field types and assignment targets stay as they are, so inference still yields Toolbar and AdLayout. Calls on an inflated view, such as Genview.findViewById, get the same treatment. There is no runtime change, so the real test is that the project compiles and the About screen still shows its toolbar and its ads when DISPLAY_ADS is set.